Several test classes carry their own copies of the same small helpers. One builds a valid 18-character ID number for a given birth date. One posts a form straight to the stub server and parses the JSON reply. One resets the fast-click guard so a second click counts. Some test classes borrow these from other test classes through static imports. The copies drift apart: one ID builder uses a time-based suffix that can repeat. The aim is a single shared, reliable version available to every test, so the tests stop depending on each other.

Right now the shared base class resets FastClickUtil's private lastClickTime through reflection, inline in its setup. SessionTest has its own unfast doing the same thing. PlatformTest's pay method repeats it a third time. SessionTest also defines the ID-number builder, which uses a static sequence starting at 100, and a post helper that writes a form over HttpURLConnection and reads back a JSONObject. PlatformTest's bind builds ID numbers separately, with a three-digit suffix taken from System.nanoTime() % 1000. That suffix can collide between calls. Other tests reach these helpers via static imports from SessionTest or LoginTest, so test classes end up coupled to one another.

The natural home is AppTestSupport, since every test already extends it. I'll move all three helpers there as protected static methods. The sequence counter moves too and stays at 100. Each call then gets a distinct suffix within the run. Because the counter starts at 100, a pre-increment gives a three-digit value at first, so the base stays 17 digits. The weighted checksum and the "10X98765432" check-character table stay as they are in SessionTest's version. I'll hoist the weight array out of the loop and use StandardCharsets.UTF_8 rather than the "UTF-8" string. The base class's own setup will call unfast() instead of doing the reflection inline. A field on a separate utility class was one option, but subclasses calling inherited methods is simpler and removes the static imports.

Along with this, SessionTest loses its copies and the imports they needed. PlatformTest's pay calls unfast() and its bind calls id(birth). The classes that statically imported post, unfast or id from SessionTest or LoginTest drop those imports. LoginTest probably has its own id copy that needs removing as well, which I still need to check. I'll also drop the unused ActivityController import from the base class.

There is no new behaviour to cover. The existing login, session, binding and payment tests should pass unchanged. They rely on ID numbers that the stub server accepts as valid and that do not repeat across calls within one JVM.